The contextmanager parcel writers read model fields through single-letter names like a, d and e. That makes it hard to tell which field goes to which parcel slot. The version code, nested filters, parameters and callbacks need descriptive names, so that each write shows what it serializes and the ordering is easy to check.

Today the Inclusion writer puts inclusion.a in slot 1, then b and c as ints in slots 2 and 3. It writes d and e as parcelables in slots 4 and 5, passing flags through. Slot 1 is the version code, and the two parcelables are the time filter and the key filter. Nothing in the names says so, which makes a wrong slot or a swapped pair hard to spot. I'll rename the fields on ContextDataFilterImpl.Inclusion to versionCode, timeFilter and keyFilter. I'll leave b and c alone for now, because their meaning is still unclear.

The same renaming has to reach the sibling classes: RelationFilterImpl and its Inclusion, KeyFilterImpl, ContextDataFilterImpl, QueryFilterParameters, TimeFilterImpl.Interval, UpdateFenceOperation, InterestUpdateBatchImpl.Operation and ContextManagerClientInfo. Their creators need the matching updates, and any readers that use these fields need checking. Slot numbers, write order and the nullability arguments stay exactly as they are, so the parcel format does not change. A round-trip parcel test for Inclusion should pin each value to its slot.